AppUtils holds HTTP helpers that only wrap OkHttp content types in a custom ConfigPattern and build request bodies from it. These indirections obscure plain OkHttp usage in the API client and response bodies. Callers should use OkHttp's MediaType and RequestBody directly, with behaviour unchanged.

In AppUtils, createBody builds a RequestBody from a String and a ConfigPattern, falling back to a null media type when the pattern is null. toConfigPattern wraps MediaType.get in a ConfigPattern, and parseConfig only forwards to toConfigPattern. Their callers are ApiClient, which stores jsonType as a ConfigPattern, and SourceCloser.toConfig, which parses a content type string through parseConfig. I am already moving those callers to MediaType: ApiClient.jsonType becomes a MediaType from MediaType.get, and SourceCloser.contentType() calls MediaType.get itself. With that done, the three helpers have no purpose, so I delete them and the now-unused okhttp3 imports rather than keeping thin shims that return MediaType.

The part to keep is the behaviour on bad input. MediaType.get still throws IllegalArgumentException on an invalid string, and SourceCloser catches that and returns null, so malformed headers still read as null. Anything that called createBody has to call RequestBody.create with the MediaType directly and pass null when there is none. I still need to search for other uses of ConfigPattern and createBody. A test should check that a valid JSON content type parses, that an invalid one yields null from contentType(), and that request bodies keep the charset.